The view model that adds multiple-choice questions no longer fits the shared network-result type, which now carries a type parameter, or the assignments repository, which probably no longer accepts null text fields. The class needs to build against both again without changing what it does for callers. Its LiveData must still emit Loading(true), then the outcome, then Loading(false), since the screen relies on that order. A response with success true, or with the message "No Results", must still count as success.

Right now both the public method and the private suspend helper addMultipleChoiceQuestion are typed as a bare Resource. The LiveData block spells out NoContentBaseWrapper as the type argument on both Loading emissions. The helper passes every nullable String argument, from assignmentId to answerSix, straight through to assignmentsRepository.addMultipleChoiceQuestion. Resource is now generic, so a bare Resource is no longer a complete type. The repository call probably fails to compile because it expects non-null Strings.

This view model emits Loading and then either a success or an error, so no single payload type fits its LiveData. I'll type both the LiveData and the helper's return as Resource<*>, the same as TrueFalseQuestionViewModel and AddEportfolioViewModel. Loading should then work without the explicit NoContentBaseWrapper argument, which I'll drop; the compiler needs to confirm that. For the arguments, I'll use orEmpty() at the call site rather than make the view model's own parameters non-null. That keeps every caller working as it is, and AssessmentDetailsViewModel handles its assessmentId the same way.

The edge case I want to watch is a field that arrives as null. It will now reach the repository as an empty string. Depending on how the request body is built, the server may see an empty value where it used to see no field at all. Optional answers like answerFive and answerSix are the likely ones to hit this, so that needs a look on the repository side. A test should pin down four things: the three-step emission order, a "No Results" message counting as success, a null success with another message counting as an error, and a null argument being forwarded as "". The rest of the repository surface probably needs the same adjustments elsewhere.